The scan screen's view model keeps its observable state in holders of an unclear type, `q_2`, with single-letter methods like `i`. The rest of the app, including the activity and fragments that read and write these holders, is moving to the standard AndroidX lifecycle holder and its named methods. The scan view model should expose the same standard type so those callers compile against one API. The code should also read plainly. The starting values the screen depends on must not change.

Today `ScanViewModel` declares nine public `q_2` fields. Several use raw `new q_2()` constructions. An instance initializer seeds five of them through `i(...)`: `isActiveLive` and `isAutoLive` get true, `iconResLive` gets `R.drawable.ic_cam_disable`, and `isFlaggedLive` and `isLockedLive` get false. The rest start empty. Callers elsewhere already type these fields as `MutableLiveData`, so the declared type here has to match. From how callers use them, `i` sets a value, `j` posts one, `e` observes and `d` reads. I read those as `setValue`, `postValue`, `observe` and `getValue`.

I am switching the fields to `androidx.lifecycle.MutableLiveData` with diamond generics. The seeding moves to `setValue`, keeping the same five values in the same order. I'm using `setValue` rather than `postValue` because the seeding has to be visible as soon as construction ends. Observers in `ActivityScanner` act on the current value. `setValue` needs the main thread, and the view model is probably built there through the provider, but that is worth confirming. Where `ImageSavedCallback` writes the result URI from the capture callback, it keeps the posting form as `postValue`. Calls to `i`, `e` and `d` elsewhere need the same renaming. Anonymous `r_2` observers become `Observer` with `onChanged`.

A test should build the view model and check the five seeded values. It should also check that `resultUriLive`, `filterTypeLive`, `isVisibleLive` and `isEnabledLive` start null. This matters because the `isVisibleLive` observer opens the picker for any non-null value, false included. An early value there would open the picker unasked.